In CarTestDriveFragment, setAgmLocationList works directly on the list the caller passes in. When it adds the placeholder entry, the caller's own list changes too. Separately, inputStreamToString reads a stream but never closes it, so the resource stays open. Both functions should leave their inputs untouched and closed properly.

Right now setAgmLocationList takes locationsList, or an empty ArrayList when it is null, and uses it directly as preferredLocations. When at least one location arrives, the placeholder is added to that same object. So the caller's list gains an extra entry, and if the same list is passed again or reused somewhere else, the placeholder can show up twice. I'll copy it into a new ArrayList<AgmLocationModel> first. The null case still gives an empty list, so an empty or null input still leaves the spinner empty and validation still fails, as the comment describes. A test should pass in a list of one location and check that its size is unchanged after the call.

inputStreamToString sizes its buffer from available(), does one read, and never closes the stream. Wrapping the body in use closes the stream on success, on IOException, and on the early return from inside the lambda. The single read sized by available() stays as it is. That can under-read some streams, which is probably worth a separate look.